Several test classes each carry their own private copies of the same driving helpers. They wait for the login screen to close, wait for a text to appear after background answers, find a list row showing a text, and click that row. The copies can drift apart. Every new test class has to paste them again.

The shared driver's toast reader also falls short. When the app shows a toast built from its own layout, the reader misses the message that is on screen.

These helpers should live once in the shared driver. Its toast reading should report what the user actually sees.

Today the driver's `lastToast` only returns `ShadowToast.getTextOfLatestToast()`. That works for plain toasts but not for the app's own toast layout, where the message sits in a `TextView` with id `tv_name` inside the toast's view. Tests that check messages like "申请失败" or "添加成功" probably have their own `toast()` helper that works around this. I want the driver to handle it directly. It will take the latest toast, and if that toast has a view containing `tv_name`, return that text. Otherwise it falls back to the plain text. The null checks matter: the latest toast may be null, and it may have no view at all.

The test classes, at least `BusinessTest` and `MoneyTest`, each define private `loggedIn`, and probably `await`, `row` and `clickRow` too. I will move these into the driver as public static methods with the same behaviour.

`loggedIn` polls for up to 10 s, at 100 steps of 100 ms, settling the looper each time. It asserts that the login activity is finishing. It then drains the activities the login started, such as the daily sign-in prompt, settling after each one.

`await` polls the same way until `viewWithText` finds the text, and returns the view or null.

`row` walks the adapter and builds each row with `getView(i, null, list)`. That way rows that were never scrolled into view are still checked. It searches the row's view tree recursively for a `TextView` whose text contains the string, and returns -1 if nothing matches. `clickRow` asserts that a row was found, then calls `performItemClick` with that row's view, position and id, and settles.

One edge case: matching uses contains, not equality. A short text like "阿强" can match an earlier row that merely includes it, so callers should pick distinctive text. Building fresh rows through the adapter also means the clicked view is not the one on screen. That is fine for `OnItemClickListener`s that only use the position or id, but listeners that read the view should be checked.

After the move, each test class drops its private copies and calls the driver methods instead. Any remaining copies, in these two classes or other test classes, still need a look. The existing journeys are the real check here. The toast assertions and the clicks on list rows must keep passing when routed through the driver.